Filtering the drug list by trade name gets slow as the list grows. Each drug is checked against the typed query, and the trade-name prefix match rebuilds its wildcard pattern from scratch every time. A single keystroke therefore turns the same query into a pattern once per drug. Please make trade-name filtering build that pattern only once per filter pass and reuse it for every drug. Matching must not change: case is still ignored, a space or "*" still stands for any run of characters, the match is anchored at the start of the trade name, and the price range and route conditions still apply as before.

Right now `startsLike(field, query)` splits the query on spaces and asterisks with a limit of -1, quotes each piece with `Pattern.quote`, joins the pieces with ".*", and compiles the result case-insensitively with Unicode case folding. Then it calls `lookingAt` on the field. `matchesName` calls it for search types 1 and 2. The filter loop calls `matchesName` with `parts[0]`, the name part of the constraint before the first "||", for each drug that passes the price check. The query is the same for every drug in a pass, so the split, the quoting and `Pattern.compile` are all repeated for nothing.

The fix is to split the existing function in two. One piece, `tradeNamePattern(query)`, does the split, quote and compile and returns the `Pattern`. The other, `startsLike(field, pattern)`, keeps the null check and `lookingAt`. In the filter, I build the pattern once from `parts[0]`, right after parsing min and max and before the loop. `matchesName` takes the pattern as an extra argument, and cases 1 and 2 use it. I still pass the raw name string too, because case 3 and the later cases use `contains` on the plain text and don't want a pattern. I could cache the compiled pattern in a field keyed on the last query string. But the pattern belongs to one filter pass, and a local value avoids stale state and any questions about which thread the filter runs on.

Edge cases stay as they are because the compile logic is unchanged. An empty query gives a pattern with one quoted empty piece, which matches any non-null field. Leading or trailing spaces still produce empty pieces that turn into ".*". A null trade name still fails through the null check. One small change is that the pattern is now compiled even when the search type doesn't use it, like the generic-name search. Compiling a quoted pattern can't fail, so that costs one compile per pass and is harmless.

Callers of `matchesName` and `startsLike` probably live only in this class, since both are private, but I'll check that no other call site passes a String to `startsLike`. A test should pin down that trade-name filtering returns the same drugs as before: case-insensitive prefix matching, "amo cil" and "amo*cil" both matching "Amoxicillin", no match in the middle of the name, the route check for type 1, and the price bounds still applied together with the name.